Grouped objects (compositions) misbehave in presentation and editing. When a group is given a move animation, it does not start from where the group actually sits: at the start of the move it is displaced from its place on the slide. Clicks also hit the group anywhere inside its rectangular bounds, even in empty space between members, so a click meant for whatever lies behind the group is swallowed. A group should move starting from its current position, and should respond to a click only when the click lands on one of its members.

A CompositionNode wraps its members in a JavaFX Group. A move is built through buildTransitions, and the move animation is probably a PathTransition. PathTransition puts the centre of the node's layout bounds on the path. For a group, those layout bounds are the union of the members and usually do not start at the origin. So if the path's start point comes from the generic move target, which is probably derived from the DTO, the group jumps at time zero. The fix is to override getMoveTarget in CompositionNode so it returns a MoveTo at the centre of group.getLayoutBounds(). That is the point PathTransition will centre anyway, so at time zero the content stays where it was. Computing an offset to compensate inside the transition would also work, but it would touch shared code that other node types rely on.

For clicks, the default hitTest is probably a bounds check. For a group, that counts the gaps between members. The members are already ScalableNodes with their own hitTest, so I override hitTest to return true when any member in members.values() is hit. This reuses each member's shape-aware logic rather than picking against the Group myself. An empty group can then never be hit, which seems right.

Related group fixes travel with this. DraggableCompositionDto needs a recovery override so that recovering from the previous slide also puts each member back to its earlier state, matched by id, with its own animations cleared. Image editing needs to scale the new box size by the current display scale. The editor tests cover the image editing.

The test builds a group from two drawings, "a" at 200,100–250,140 and "b" at 300,150–350,200, and shows it on a real stage so that localToScreen works. It records the content's min X and Y in its parent. It then builds a move from the group's DTO to one with a MoveDto(40, 30, 40, 30), plays it, pauses it and jumps to zero, and asserts the bounds have not shifted (within 0.5). For hit testing it sends MOUSE_CLICKED events at content coordinates. The point 225,120 lies inside "a" and must hit. The point 20,20 is outside both members and must miss. The point 280,120 is in the gap between the members and must also miss, which is the case a plain bounds check gets wrong.